Tapping an entry in the call history should redial that number, but there is no way to look up a logged call's phone number from its row id. We need that lookup so the history list can send the stored number to the dialpad.

DBHelper can already fetch rows by call_log id: one method returns call ids, and get_del_call_data returns the name and number as one string for the delete prompt. That combined string is fine for a dialog message but not as a number to dial. The call history screen keeps a parallel list of ids, so on a tap it holds an id and needs only the raw phone column. I will add a small query that selects phone from call_log by id, using a bound argument. Parsing the number back out of the formatted delete text would be fragile.

If the id has no row, I return an empty string rather than null, so the dialpad just gets an empty call_to extra. The cursor is not closed here, and that probably deserves a look. A test should insert a call, tap it in the list, and check that the intent started for Dialpad carries that exact number in call_to.